The test suite uses "city-mag" / "citymag" as publication identifiers in its fixtures, and in one place a product id of "season_subscription". These read like a specific real publication and product and not like neutral sample data. The fixtures should use generic placeholders ("sample-mag", "samplemag", "annual_subscription") throughout, so the tests clearly describe behaviour with illustrative data. Test behaviour should not change.

In the archive deletion test, the downloaded helper builds an Issue with publication id "city-mag". It embeds the same id in the thumbnail URL. ArchiveIssueSelectionFragment.newInstance gets a single-element list holding "city-mag", and the final assertion checks archive.hasIssue("city-mag", "2026-01"). These three uses have to agree. The fragment lists issues for the publications it is given, and hasIssue looks issues up by publication id. If I renamed only some of them, the list would come up empty or the deletion check would pass for the wrong reason. So I rename every occurrence to "sample-mag" together. The metadata URL carries no publication id and stays as it is. So does the local host base.

The same clean-up goes across the other tests. In the subscription window test, the transaction's validOn publications, the issue fixtures, the toModelList argument and the explanatory comment all move to "sample-mag". The store product id becomes "annual_subscription". "other-mag" stays, because it is the deliberately non-matching publication. The page cache test uses the unhyphenated form, so it becomes "samplemag". That form appears in the Issue, in the page keys and in the expected cache folder path, and they must still line up. I'm not adding new tests. The existing assertions already pin the behaviour, and they should pass unchanged once each file's ids stay consistent. I'll still grep the project for any remaining "city" references in fixtures or resources.